Several places in the main map activity still use meaningless names. There is a LocationManager called alm and an Intent called localIntent. The click listeners take a parameter called arg0, and the reverse-geocode callback takes its status code as a bare int named i, which is then compared against the success value. Nothing is broken, but these names make the GPS prompt, the permission dialog and the address lookup harder to read and review. I want them renamed to say what they hold, with no change in behaviour. Nearby classes are getting the same cleanup.

In initGPS, the activity gets a LocationManager and stores it in alm. It checks whether the GPS provider is enabled, and if it is not, it shows a custom AlertDialog with two buttons. The positive button opens the location source settings through startActivityForResult with request code 0. The negative button kills the process and calls System.exit. The permission dialog further down has the same two-button shape: one button calls goAppDetailSettingIntent and dismisses, the other exits the process. goAppDetailSettingIntent builds an Intent named localIntent, picks an action based on SDK version and starts it with request code 1. onRegeocodeSearched receives the result and an int called i, and sets tvAddress only when i equals 1000.

Nothing here is wrong at runtime. The trouble is reading it. alm does not tell you what kind of object it is, and arg0 looks like a generated placeholder. The i in onRegeocodeSearched is the worst, because the comment says 1000 is the success code, yet the parameter name gives no hint that it is a status code at all. Calling it errorCode makes the comparison with 1000 read as a status check.

For each identifier I'll rename the local variable or parameter in place, and leave every call, request code, flag and condition alone. The names I'm choosing are locationManager, intent, v for the View parameters, and errorCode. The code itself suggests other options. One is to pull the duplicated "open settings or exit" dialog into a helper. Another is to replace the literal 1000 with a named constant. Both would change structure, and this pass is only meant to fix names, so I'm leaving them for later. Keeping the change to renames makes it easy to review as behaviour-neutral.

Renaming a parameter in an overridden callback is safe in Java. Overriding only depends on parameter types, so onClick(View v) and onRegeocodeSearched(RegeocodeResult, int errorCode) still override the same interface methods. I do need to check for shadowing. In goAppDetailSettingIntent the new local name intent must not collide with a field or another local in that method. The initGPS dialog already declares a local Intent intent inside the anonymous listener, but that lives in a nested scope and does not overlap with locationManager. The version branches in goAppDetailSettingIntent also stay exactly as they are: GINGERBREAD and above uses the application details action with a package URI, and FROYO and below uses the settings component. The comment about request code 1 being shared with the search screen still holds, since the code stays 1.

The sibling classes are getting the same treatment. In SearchActivity, listString becomes tipRows, and the doc comments that mention it must be updated with it. In MyCreditFragment, the boolean b becomes loadMore and view1 becomes headView. I should grep for any remaining references to the old names so nothing dangles.

A test has little new to pin down, because behaviour must be identical. The useful checks are that the project compiles with the overrides intact, and that a reverse-geocode result with code 1000 still fills tvAddress while any other code leaves it unchanged. The settings intents should still be launched with request codes 0 and 1 respectively.